On the level-select panel, locked levels are numbered differently from unlocked ones: an unlocked level shows its id plus one, while a locked level shows the raw id, so the numbers jump or repeat where locked and unlocked levels meet. Locked buttons also do not lay out in rows: after the first wrap they overlap or land off to the side. Every level should be numbered the same way, and locked buttons should wrap row after row in a grid.

In TouchPanelZagraj, the loop over the "Levels" array builds one ButtonStartGame per level. Levels with free==0 are labelled getInt("id")+1. The other branch, with the niedostepny drawables and a null id, is labelled with the raw id. Its layout is wrong as well. When a button runs past the right edge of tlo, that branch only adds pxH+20 to a pxY that always starts at tlo.pxY+50, and it sets count to -1. It never resets pxX, so the button that wraps keeps its overflowed x. It also never touches county, so a third row stacks on the second.

I will label locked levels with id+1 so both branches number the same. For the wrap I will follow the row logic the comment credits to the other branch: reset count to 0, recompute pxX for the first column and increment county. Then, on every pass, I set pxY from county as tlo.pxY+20 plus (height+20) times county, taking the height from the background bitmap. Because of that, the first locked row now starts at tlo.pxY+20 and not +50. I keep this branch's 20 px gap; I am not changing spacing here. count and county are shared across both branches. So in a list that mixes locked and unlocked levels, the rows carry on from whatever state the previous level left.

A test should check that a locked level with id n shows the text "n+1". It should also check that with enough locked levels to fill more than two rows, each wrapped button sits back at the first column, and each new row moves down by one more step.